The "What is ...?" info button on module screens such as Yogas has no test in the online reference suite. Nothing checks that tapping it opens the info detail screen with the text for that module's own info type. Add a test that fails if a module's info button opens the wrong screen or shows the wrong type's text, so that regressions get caught.

The reference online tests already open screens with `open` and move between them with `next`. They check the visible text with `shows` against a master fixture. The articles flow and the vastu flow are covered, but the info button with id `whatisthis` on module screens is not. I take the Yogas module as a representative case. I open `YogasActivity` with the master fixture and tap `whatisthis`. I expect `InfoDetail_v1` to start, and I check that it shows "YOGAS", "SubTitle 1" and "Description 1". That pins both parts: the screen asks for info type YOGAS, and it renders the subtitle and the description that come back.

This probably depends on the fake backend echoing the requested InfoType into the response, or keying its reply on that type. Otherwise "YOGAS" would never appear. I still need to look at how the test server builds the info response, and that may need changing in another file. I need imports for `YogasActivity` and `InfoDetail_v1`. Checking only one module keeps the test cheap. A mistake in the type mapping for a different module would still slip through, and I accept that.